The interstitial loader refers to `cast`, `genreState`, `studioState`, `lastShownMillis` and `lastRefreshed` as bare names that this file doesn't resolve. The loop that decides when a menu full-screen ad may show should read the view model's ad list and the shared detail state it is meant to use.

`interstitialLoader` wakes every 5 seconds. It checks that there are ads, that no genre, search query or studio is active, and a few other conditions. Then it requires at least 30,000 ms since `lastShownMillis` before it picks the first ad tagged "full" whose places include "menu" and that is under its daily cap. None of the bare names resolve here. The ad list belongs to the view model, and the genre, studio and timing values are static fields on `DetailStates`, which has no `lastShownMillis` at the moment.

I'll read the list through `vm.getCast()` in both spots: the emptiness check and the `firstOrNull` selection. I'll also import the four `DetailStates` members explicitly. `lastShownMillis` needs to be declared on `DetailStates` as a static long. A plain static long starts at zero, so the first ad is allowed immediately. Whatever records a shown ad probably has to write to that same field, which still needs a look. A test should pin down that the 30-second gap and the menu/full/daily-cap filter pick the expected ad from the view model's list.